SpecialBundlePopup, and several other popups, screens and widgets, refer to the scene2d touchability enum as Touchable. The scene2d package we build against exposes it as q, so these files probably no longer compile. Every use needs to resolve again without changing touch behaviour.

In SpecialBundlePopup, the "title" lazy actor is set to Touchable.disabled through the single-argument a(...) setter, importing Touchable from com.badlogic.gdx.scenes.scene2d. Other scene2d types are already imported by their short names, such as b_2, f and k. The touchability enum now goes by q in that package, so the Touchable import probably fails to resolve. The same thing breaks the mission runnables, ClosableDialog, HopaHud, HopaScene, DecisionHud, ResourcesScreen and the other popups.

I will only change the import and the qualifier, so the same constant names stay in use: disabled, enabled and childrenOnly. I am not adding a local alias or wrapper, because every caller can reference q directly, and a shim would hide the mismatch instead of fixing it. The call sites keep their current setters, whether a(...), setTouchable(...) or the builder's touchable(...), so behaviour should be identical. A test should check that the title stays non-touchable, and that the content layer is disabled before a mission starts and enabled again afterwards.